The click handler for item suggestions in the shopping list is hard to read. It copies its own fields into redundant locals, and its parameters and variables carry meaningless names like n, n2 and s. Rename them so the code says what it does (a list position, a row id, the chosen hint), without changing behaviour, so the listener is easier to maintain alongside its sibling classes.

Right now HintItemClickListener.onItemClick copies this.owner and this.binding into locals of the same name, then works with parameters called n and n2 and a string called s. Those locals shadow the fields and add nothing. The checkNotNullParameter calls and every later use can refer to the fields directly, because the fields hold the same references. I will rename n to position, n2 to id, and s to hint. That matches the AdapterView.OnItemClickListener convention and describes what getItem returns. I am doing the same cleanup in the drawer runnables, FetchCompletionHandler and ItemListController, so this file stays consistent with them.

The behaviour must stay exactly the same. The uninitialized-property checks on itemHintAdapter and viewModel keep their order and their messages. A null hint still adds nothing. The input is still cleared with setText("") in every case. I will keep the "this$0" and "$binding" strings unchanged, even though they no longer match local names, because they are only diagnostic labels. A test should confirm that clicking a non-null suggestion calls addItem with that hint and with viewModel.categoryForItem(hint). It should also confirm that a null item adds nothing, and that the input is emptied either way.